Every CargoHost job test class sets up the same thing on its own: an output buffer, a CargoHost printing into it, and in some classes the booted reference set with a lookup helper. These copies can drift apart and make new job tests tedious to write. The test classes should share one common setup.

Today the bill-of-lading test declares its own static OUT buffer and HOST built on a PrintStream over that buffer. In its @BeforeClass it boots the host, keeps OUT.toString() as sReferenceSet, and has a ref(entity, id) helper. That helper scans the set for a line starting with "reference <entity> " that contains "=<id>", pulls out the key=digits value, and throws an AssertionError if nothing matches. The lot-moves, desktop and mobile tests repeat the OUT/HOST pair, so the boilerplate is copied in at least four places.

I'll create a CargoHostJobSupport base class that owns OUT and HOST, plus a bootWithCargoReference() that boots, captures the reference set and backs ref(). Each test then extends it, and the bill-of-lading @BeforeClass shrinks to a single call. I'm using static inheritance instead of a JUnit rule because the tests reach HOST, OUT and ref statically. ref must keep the same regex and the same AssertionError message. All subclasses share the one set of statics declared in the base class, so I need to check that HOST isn't booted twice when classes run in one JVM. The existing tests should keep passing unchanged.